The collect-shop screens in the "my" module depend on `WeiSyveVanItemBean` and `WeishopCollectShopBean` from the shop module's model package. These beans should be owned by the `my.thor.model.collect` package instead, so the collect feature no longer reaches into the shop module for its own data types.

This adapter imports `WeiSyveVanItemBean` from `com.jalnelix.android.wdb.shop.model`, as do several sibling adapters and view holders in the collect feature. `DynamicDetailBean` even spells out the shop-package name in full on its `shopInfo` field. The bean is plainly part of the collect model, which sits beside `ShopGroup` and `GroupListResponse`. Keeping it in the shop package ties this module to shop internals. So I am moving it, and `WeishopCollectShopBean` with it, into `my.thor.model.collect`.

Here only the import changes. The class name and package-level usage stay put. I could alias through the shop package, but a clean relocation is simpler. The model class in `my.thor.model.collect` drops its shop imports, because the beans will share its package. Every other file importing the old path needs updating too, including any outside this module, and those still need a look. The check is that the project compiles and no `shop.model.WeiSyveVanItemBean` reference remains. Any JSON parsing that names the class, such as Gson field names, should still work, since the fields stay the same.